When the main screen opens with an expired access token, session renewal misbehaves. A momentary network or server failure during renewal logs the user out, even though they should stay signed in while offline. A server that rejects the refresh token outright is ignored, so the user stays "logged in" with a dead session. The side menu's token check and the account card can also renew at the same moment with the same refresh token, and the server accepts each refresh token only once. Renewal should succeed reliably, survive outages, and end the session only when the server actually refuses it.

Today `SideMenuLayout.checkToken` returns early unless the user is logged in and `NorriLorClient.isTokenExpired` says the token has run out. Otherwise it launches an IO coroutine that calls `updateAccessToken`. Its callback has the outcomes backwards. `onError` posts `tokenCheckListener?.onTokenExpired()`, which sends the user out on what is really a network or server failure. `onCancel` does nothing, and that is the path for a refresh token the server won't accept, such as an invalid token or a withdrawn account. Nothing stops a second check from starting while one is running. `updateAccessToken` itself has no serialization, so the side menu and the account card's refreshes can each read the same stored refresh token and send it. The server takes a refresh token once, so the later request gets refused, and that is a session-ending result produced by our own race.

I'll swap the callbacks. `onCancel` posts to the listener and `onError` stays quiet, which leaves the offline allowance to `MainActivity.checkNetworkStatus`; I still need to look at how that allowance is enforced. The catch branch for thrown exceptions keeps posting to the listener. For the race, a guard in the side menu alone isn't enough, because the account card calls `updateAccessToken` on its own. So I'll put a `Mutex` around the whole function body. Each refresh then runs after the previous one has saved its tokens, and it reads `AuthStorage.loadAuthTime` fresh inside the lock. That needs an explicit `Unit` return type on the expression body. I'll also give the side menu a `@Volatile` `checking` flag, set before launch and cleared in `finally`. It stops duplicate checks from queueing up behind the lock, and it is volatile because the IO thread writes it and the main thread reads it.

A few edge cases matter here. A second caller that waits on the lock still refreshes, with the new token, so more than one token request is expected and each one succeeds. The `finally` has to clear `checking` even when `loadAuthTime` throws. Whether the listener actually logs the user out as well as opening login needs confirming.

The old test called `getUserInfo2` directly, so it never touched the main screen. The new test drives the real flow: it logs in through the form, uses a 121-second lifetime because the app renews 120 seconds early, starts `MainActivity` once the token has expired, and waits until the menu's `checking` and `isCheckingUpdate` are both clear. It should pin three cases. With a working server, the activity keeps running, the user stays logged in, and there is more than one refresh. With the server stopped, the activity keeps running and the user stays logged in. With a fresh server that never issued the token, the activity finishes, the user is logged out, and the next started activity is `DMCLoginActivity`.